When I request a withdrawal, the app treats any reply that contains the text 10000 anywhere as a success, so an error reply that merely includes that number is shown as a successful withdrawal. When the request fails at the network level, or the reply body cannot be read, nothing happens on screen. A withdrawal should count as successful only when the reply's code is 10000, and failures should be shown to the user.

Today WithMoneypresenter reads the body as a string and checks `string.contains("10000")`. Any occurrence of those digits, such as an amount, an order number or a message, sends the reply down the success path and into WithMoneybean. The failure paths are silent. An IOException from `responseBody.string()` is only printed, and `onError` only logs the message, so WithMoneyview never hears about it and the screen stays as it was. I will make the decision on the reply's code field instead, using the shared `AppUtils.code` helper with `AppUtils.LEGACY_SUCCESS`. I am not writing a local JSON parse here. The advance-payment presenter needs the same check, and one helper keeps the two in step.

For failures, the IOException path will go through `onError`, so both failures are handled in one place. `onError` will keep the log line and also call `showDataError`. No reply exists to parse in that case, so I build an Errorbean directly with a message, using the new constructor that takes a message string. I still need to check whether any view code reads other Errorbean fields. A test should pin down three things. A failure reply whose text contains 10000 but whose code is not 10000 must reach showDataError. A reply whose code is 10000 must reach showDataWith. A thrown network error or IOException must call showDataError with the fixed message.